The Retrofit interface for the EvvaNor OpenAPI is named Session2. The name says nothing about what the interface does, and it collides in meaning with the session-list type used by the 123pan sessions response. That makes the Koin wiring and the sign-in code hard to read. Give the service a descriptive name everywhere it is registered, injected or looked up, so dependency resolution keeps working.

KoinModuleFactory registers a singleton bean keyed on the Kotlin class Session2. The bean sits under the same qualifier and definition kind as its neighbours, and its factory is ModuleDefinition case 7. That case builds the Retrofit service against the "evvanorOkHttpClient" client and calls create(Session2.class). Koin resolves by class reference, so this registration, the Retrofit create call, the cast in case 8 that feeds EvvanorResourceResolver, and the lookup in EvvaNorAuthActivity must all name the same type. If any one of them still names Session2, either compilation fails or, once the interface is moved, Koin cannot find a definition at runtime.

I am renaming the interface to EvvaNorApi rather than adding an alias. An alias would leave the vague name in place. The qualifier, the ModuleDefinition index and the position in the module all stay as they are, and only the class reference and the import change. At the same time the unrelated generic names go: TokenRefresher2 becomes HttpTokenRefresher, AuthRepository2 becomes AccountRepository, and the sessions list in Pan123SessionsResponse uses Pan123Session. One caller imports the interface under the alias EvvanorSessionProvider, so only its import line needs updating. A test should start the Koin graph and check that EvvaNorApi and EvvanorResourceResolver both resolve from the root scope.